Backup items from ApkScanner have their fields scrambled. packageName holds the APK path, version holds the file name, and name holds the versionName. lastModified is the install time instead of the file's date. Anyone reading an InstalledAppItem gets the wrong value. The fields should mean what their names say. The scanner should also not crash when the backup directory can't be listed.

ApkScanner builds each InstalledAppItem in a shifted way. It puts djpkAbsolutePath into packageName, the file name into version, packageInfo.versionName into name, and packageInfo.firstInstallTime into lastModified. RestoreListAdapter compensates by showing getVersion() as the file name and getName() as the version. The InstalledAppItem javadoc even documents the mismatch. I want to fix the source instead of keeping the workaround. That means setting packageName from packageInfo.packageName, version from versionName, name from djpk.getName(), and lastModified from djpk.lastModified(), which is the file's date and fits a backup better than an install time. Then I'll swap the adapter's getters back and rewrite both javadocs. Anything else that reads these fields probably needs a look too.

Separately, listFiles() returns null when the directory exists but can't be read. The for loop would then throw. So in both scanning methods I'll return the list gathered so far, which is empty at that point. The ApkScannerTest should assert getName() is "Foo_1.2.apk" and getVersion() is "1.2".